In the coupon selection popup on the goods detail screen, loading more coupons moves the page counter forward even when the request fails or the server returns an error. The next attempt then skips a page and those coupons never appear. A failed load-more should leave the page where it was, so that retrying fetches the same page.

Today, when the user scrolls to the end and the last response held at least 20 items, the dialog runs currentPage++, sets isLoadMore, and calls getConsDetial(). Neither failure path touches the counter: not the branch where the response is not a success (it only shows the message), and not onErrorResponse (it shows the network error and stops the progress dialog). The counter stays ahead, so the page that failed is lost for good.

I could raise the page only after a successful response, but the increment happens before the call and getConsDetial probably reads currentPage to build the request. The smaller fix is to step back on failure. I'll decrement only when isLoadMore is true, so a failed first load or refresh is left alone, and only when currentPage > 0, so it never goes below zero. The tab fragment gets the same rollback, but guarded only by isLoadMore, without the currentPage > 0 check. A test should show that a failed load-more followed by a retry asks for the same page again.